Running the Rapid Setup installer as an import step from the console does not work when the working directory does not contain the data files it ships with, such as init-rapidsetup.xml. The console import should install Rapid Setup when it is missing and upgrade it in place when it is already present, wherever the server is started from.

Today Util.readFile(String) just wraps the name in a File and reads it. Files shipped with the main code, like init-rapidsetup.xml, sit on the class path rather than at a path relative to the current directory. So a caller that passes a bare name fails unless the process happens to run from the right place. The Rapid Setup installer probably reads its seed data this way, which would explain why it breaks from the console. I'd rather fix this once in readFile than teach each caller to locate resources. If the name is not an existing file, I try the class loader's resource of that name and decode it as UTF-8. A real file still wins, so local overrides keep working. If neither a file nor a resource exists, I fall through to readFile(File), so the error stays the same as before. I need to check that StandardCharsets is already imported in Util.

The test removes the existing RapidSetupConfiguration and imports an XML containing an ImportExecutor for RapidSetupInstallerUpgrader through ConsoleRunner. It asserts "Rapid Setup installed successfully." and a null modified date. A second import must report "Rapid Setup upgraded successfully.", keep the same id after decache, and set a modified date. That pins down both the install path and the in-place upgrade path.